The JPush receiver only logs incoming pushes. A custom message does not reach the app logic that should react to it. For example, a pass-certificate-used push should ask the pass screen to refresh. Tapping a notification does nothing either. The tap should open the matching message detail page, and that message should then be marked as read.

Today onMessage logs the CustomMessage and compares the package name without using the result, then stops. onNotifyMessageOpened also only logs. The receiver already has a BasePushData class with msgid, type and message fields, but it is a non-static inner class. Fastjson probably cannot create an inner class without an enclosing instance, so I make it static before parsing into it. For custom messages I call a parseCustomMessage(context, customMessage) helper, which needs a look to confirm it dispatches on type. For a tapped notification I parse notificationExtras into BasePushData and pass the raw extras plus the type to Activity_Mine_MessDetails.pushToMsgDetialPage. That keeps the type-to-screen routing in the detail activity and out of the receiver.

One edge case is empty or missing notificationExtras. parseObject may then return null and getType would throw, so a guard is worth considering. Tests should pin down two things. A type-32 custom message sends exactly one local broadcast on the pass-used action, and a type-31 one sends none. Tapping a notification for a stored message opens its detail screen and marks it read on the server.